Text helpers are split across two utility classes, TextViewUtils and TextViewUtils2, and callers such as the repeat-count tip, the mini player, the action bar and several dialogs import whichever one happens to hold the method they need. That makes it unclear where a helper lives and invites duplicates. All callers should go through a single TextViewUtils class, with the null-tolerant text setter given a name that says what it does.

In RepeatCountTip every count update calls TextViewUtils2.setNumberText: on the popup's repeatTipText when the tip is first shown and when it is already showing, on extraTipView before the fade-out or hide logic, in the path that calls animateCountChange, and inside the onAnimationEnd callback before animationDown starts. These calls only need the owner renamed to TextViewUtils. The arguments, the 400 ms fade and the INVISIBLE-versus-hide handling stay the same. I keep the method name setNumberText because nothing about it is unclear.

The wider job is merging TextViewUtils2 into TextViewUtils. In the other callers the plain setText helper becomes setTextNullSafe, so that it does not read like TextView.setText. setTextColor, setTextColorRes, setRepeatTimeText and isBigFontScale keep their names. Each caller's import has to switch to the new class, and every remaining TextViewUtils2 reference in the project still needs a search before the old class goes. If a same-named method already exists on TextViewUtils with different behaviour, the move could silently change it, so that needs a look. A test should check that setNumberText still writes the formatted count into the view, including 0, that the extra view still hides immediately at zero, and that setTextNullSafe ignores a null view without throwing.